On the video publish editing screen, tapping the top-right button does nothing, and the picked video is never sent to storage. A user can write text and choose a cover, but can't move the post forward. The button should respond, and the video should start uploading as soon as the screen opens.

Right now the screen reads the video `path` from the intent and looks up `btnRight`. It wires only `uploadCover` to the activity's click handler. It then opens a `MediaMetadataRetriever` on the path and takes a frame for `img1`. Because `btnRight` has no listener, the header action is dead. Nothing in this setup calls `OssUpload`, so the video itself is never uploaded. I'll register `this` as `btnRight`'s listener, the same way `uploadCover` is handled. The `onClick` branch for `R.id.btn_right` still needs a check to be sure it does what I expect.

I'll call `OssUpload(path, "1")` right after `media.setDataSource(path)`. That way the upload starts only once the path has opened as a video, not before a bad path throws. The "1" argument probably marks the file as video, not cover; I need to confirm that against `OssUpload`. The existing comment warns that `path` may be null or unusable, so that case needs care. A test should check that tapping `btnRight` reaches the click handler and that opening the screen with a valid path starts one upload.